The map panel tracks the currently chosen power-up under the name "selected level", and its getter carries the same name. The game board reads it to decide whether a tap spends coins on a power-up. Because of the name, the code reads as if levels were being selected. It should say what it means: a selected item, where -1 means none is selected.

Today MapPanel keeps an int `selectedLevel` that starts at -1. It exposes it through `getSelectedLevel()`. Clicking an item either selects it or, if that same index is already selected, deselects "button1" and resets the value to -1. `clearSelection()` also sets it to -1. GameBoard treats any value other than -1 as a chosen power-up, looks up its price and charges for it, so the value is an item index, not a level. I am renaming the field and getter to `selectedItem` / `getSelectedItem()` rather than keeping a deprecated alias. The behaviour stays identical: the toggle logic, the -1 sentinel and the deselect calls are all untouched.

Callers have to follow the rename. GameBoard is already moving to `host.getHud()` together with `getSelectedItem()`, `clearSelection()` and `getOverlayBox()`. Anything else that still calls `getSelectedLevel()` probably needs a search. A test should check three things: selecting an item returns its index, clicking it again returns -1, and `clearSelection()` returns -1.